Looking up country codes in LaenderIsoCar (getIsoCountry and getCarCountry) is not reliable when several threads call it at once, especially on first use. Concurrent callers should always get the correct ISO or CAR code, and behave exactly as a single caller would.

Both lookups return early for null or empty input. For getCarCountry that early value is GlobalConstants.STABU_DEUTSCHLAND. Otherwise they consult the translation data, which the comment says is loaded from a file on demand. That lazy loading probably fills shared static state without any guard. Two threads arriving together could both start loading, or one could read a partly filled table and get null for a valid code. Since unknown codes also give null, such a wrong answer cannot be told apart from a real miss.

I will make both public entry points static synchronized on the class. Guarding only the load step, or moving it into a holder or static initializer, would avoid the lock on each call, but those need more care and the lookups are cheap anyway. The empty-input shortcut now also takes the lock, which costs almost nothing. Any other method that touches the same static data probably needs a look to make sure it locks on the class too. A test should run many concurrent first calls against fresh state and check that every thread gets the correct code.